The list activities and their detail screens store menu labels from string-array resources in a local variable named `planets`. That name has nothing to do with this app's content (CT atlas views, figures, tables, text sections) and misleads readers. Rename it to something that says what it holds, across every screen that uses it, with no change in behaviour.

In CTAtlas, onCreate loads R.array.ct_atlas into a String[] called `planets`. It then loops over Menu_Items.length and builds a ListItem from the arrow drawable and `planets[i]` for each entry. The existing comment warns that the array needs at least six entries or the index throws. The name `planets` is probably a leftover from a generic list example and says nothing about the contents, which are display labels. I rename it to `labels` and update the comment that mentions it. The loop bound, the resource, and the six-entry requirement all stay the same.

The same name appears in FigureMenu, TextMenu, MainMenu, TableMenu, CTAtlasSub, TextSubMenu and NodalChart. I rename it in each so the codebase stays consistent. In TableMenu the array is final and is captured by the click listener, so the reference inside the listener must change with it. This is a pure rename, so there is nothing new to test. A compile check, plus confirming that the list labels and screen titles render as before, is enough.